In the pharmacy storage lookup, two throwaway local variables exist only to be used on the very next line: one holds each JSON record after conversion to SysDrugPharmacyStorageVo before it is added to the list, and one holds the de-duplicated result before it is returned. Please tidy this up without changing what the lookup returns.

Right now the method loops over the JSONObject list. Each record goes out to a JSON string and back in with parseObject as a SysDrugPharmacyStorageVo, and the result sits in a local before going into storageList. At the end, addrIdentList is streamed through distinct() into a list called collect, which is then passed to ResponseData.success. Neither local is read anywhere else, so they add nothing. I'll inline both: the parseObject call goes straight into storageList.add, and the distinct stream goes straight into ResponseData.success.

I'm keeping the JSON round-trip and distinct() exactly as they are, because the comments next to them describe behaviour that matters. The round-trip binds fields by name, and distinct() relies on the Vo's equality, keeping the first position when a local pharmacy also appears in ftList. Behaviour should be identical, so the existing outputs should stay the same: same elements, same order, same de-duplication. Nothing else needs to change.